The in-number record list crashes when a record has a non-empty bzNum and a bwNum (or bzNum) that is empty or not a number, because the count is parsed strictly. The row should render instead. A bad count should be treated as zero, matching how the screen's total reads it.

In InNumRecordAdapter, when bzNum and bwNum are not both "0", the code calls Integer.parseInt on each and adds them for the red "(n)" suffix after inNum. The existing comment already admits the risk. An empty or non-numeric value throws NumberFormatException during binding, which takes down the list. The screen's total probably reads the same fields leniently as 0, so the row and the total disagree in how they treat bad data, and only the row crashes.

I'll switch both parses to IntParser.parseInt from com.library.baseui.util.number, which I expect returns 0 on bad input. It's worth confirming that it also handles null. This beats a local try/catch because the fallback then lives in one shared helper, the same one the total uses. The "0"/"0" branch stays as it is. A test should bind a record with inNum "12", bzNum "2" and bwNum "" and expect "12(2)". It should also check that "12", "2", "3" still gives "12(5)".